Looking up or deleting attendance notices by the absence they belong to does not work today: both queries filter on the notice's own row id, so callers passing an absence id get the wrong notice or delete nothing. Both should match on the absence id.

In AttendanceNoticeDao_Impl, getAttendanceNoticeById and delete each take a long id and bind it into SQL that filters attendance_notices on the column id. Callers probably pass an absence id, since notices are tied to absences, so the read returns an unrelated row or none and the delete removes the wrong row or nothing. The fix is to filter both statements on absenceId. I'm only changing the WHERE clause and leaving the parameter names and method signatures alone, so no call sites need to change. The method name getAttendanceNoticeById becomes a little misleading, but renaming it would touch the interface.

Edge cases matter. Several notices might share one absenceId. In that case delete removes all of them, which is why I'm rewording its comment to say "rows". The get method returns a single entity, so with duplicates it probably takes only the first row. I still need to check whether the schema keeps absenceId unique. I also need to check the AttendanceNoticeDao interface annotations so they match. Tests should insert notices whose id and absenceId differ, then confirm that the get and delete both act on absenceId, including the case with several matching rows.